The repository factories, including the Dagger-style provider class for LeafTimelineMessageDescriptionI18nRepositoryFactory, refer to the SQLBrite database wrapper through the unclear type name e_2. The scheduler parameter in some factories has the same problem with h_2. This makes the dependency wiring hard to read and keeps it from matching the real library types. Every factory should declare its dependencies with the actual SqlBrite and Scheduler types.

Today LeafTimelineMessageDescriptionI18nRepositoryFactory_Factory imports com.squareup.sqlbrite.e_2. It holds a Provider<e_2> next to a Provider<Context>, and it passes both through its constructor, the static create method and the static newInstance method. newInstance builds the factory straight from the two providers. Because the factory it builds now takes Provider<SqlBrite>, this provider class has to change in step, or newInstance will no longer compile against the new constructor. The fix is to swap the import for com.squareup.sqlbrite.SqlBrite and retype the field and all three signatures. Behaviour stays the same: the providers are still only stored and forwarded, and nothing is resolved early. I could add an alias or adapter for e_2, but that would keep the unclear name in use. Retyping to the library class is cleaner and lines up with the sibling factories that are being changed the same way.

Other code probably still needs a look. The repository constructors and the Dagger modules that supply the SqlBrite binding are the likely places. Any code that calls create on these factories with a scheduler now has to pass an rx.Scheduler. A test only needs to check that newInstance and create compile and return a factory holding the given providers, and that create(Scheduler) on the built factory yields a repository.